Request codes and event identifiers are written as bare numbers all over the app, such as 10001 to 10003 for photo pickers and 20002 to 20014 for EventBus "what" values. The same number can mean different things: 10003 is a photo-picker request here and a "bound card, refresh" event elsewhere. That makes the code hard to read and makes a silent mismatch between sender and receiver easy. The upload-data screen should refer to its picker codes by meaningful names, with no change in behaviour.

In this activity, tapping certificates1 starts the photo picker with request code 10002 and certificates2 with 10003. onActivityResult then switches on those same literals when resultCode is RESULT_OK. The 10002 branch takes the SELECTED_PHOTOS list and compresses the first path with what 2. The literals are duplicated between launch and result, and the only thing tying them together is a comment. The rest of the app does the same thing with event numbers, and 10003 is also posted as a refresh event from the pay-choice screen, so the bare number says nothing about which channel it belongs to.

I'll point both the startPhotoPicker calls and the case labels at shared constants, MyState.PHOTO_PICKER_CODE_TWO and PHOTO_PICKER_CODE_THREE, alongside the ones other screens use. Keeping the values in one class is better than private fields per activity, because main, register, map service and order screens need the same treatment. The constants must be compile-time int finals or the switch won't compile. Their values should probably stay 10002 and 10003 so nothing observable shifts. The existing comment about matching onActivityResult still holds. A test should check that picking an image from each certificate button lands in the matching branch, and that a cancelled pick leaves the earlier path unchanged.